The BLE lock screen's response handling is hard to read. Local names like svs, byte1, bytes and byte2 say nothing about what they hold. One is the GATT service being matched, one is the two-byte message kind at the start of a type 0 packet, and one is the battery level taken from byte 10 of the check reply. I'd like these renamed so that the service-matching loop and the check-reply and lock-operation-reply branches read for what they do. Behaviour, logging and state updates must stay exactly the same.

In the service-matching loop, each discovered service is held in svs, and only its UUID is used against the configured models. In the type 0 packet handler, the first two bytes are copied into byte1 and parsed into a short called bytes. A value of 1 means the check reply and 2 means a lock-operation reply. In the check-reply branch, data[10] goes into byte2, which is logged under the battery label and passed to setLockState when data[14] is 0. The comments already say what these values are, but the names don't, so the reader has to keep translating.

This is purely a rename. I'll use service for the loop variable, kindBytes and kind for the message-kind array and its parsed value, and battery for data[10]. I'm keeping the explicit byte-array-then-parse form rather than inlining the parse the way the state code does with new byte[]{data[2], data[3]}. That keeps the change to naming only. Every index, comparison and log string stays as it is: the check for kind == 1, the else-if for kind == 2, the data[14] == 0 gate, and the voltage read from data[17] and data[18]. The known quirk that the inner break lets the last matching service win is left alone and untouched here.

All of these are locals, so nothing outside this class refers to them. I only need to make sure that every use inside each scope is renamed consistently and that none of the new names shadow an existing field or local. A test doesn't need new behaviour to check. Feeding a 19-byte kind-1 packet with data[14] equal to 0 should still set the lock as connected with the battery value from data[10], and a kind-2 packet should still reach the state-code parsing.